The proxy constructors that ignore their second and third arguments call those parameters iid1 and iid2. Those names suggest they choose an interface, but the fixed IID is always used. They should be renamed to match the dumb1/dumb2 convention the other proxies already use, so callers are not misled.

In IRoseCollectionPropertyControlProxy the three-argument constructor takes (String clsid, String iid1, Object iid2). It never reads the last two values and always passes the fixed "B84BB309-C03C-43BF-B6E3-417D47F11424" string to super. Names like iid1 and iid2 make it look as if they pick an interface. Proxies such as IBindCtxProxy already spell this same ignored pair dumb1 and dumb2. So this is a naming mismatch, not a behaviour bug.

I will rename the parameters to dumb1 and dumb2 and update the @param tags and the inline comment to match. The signature types and the IID passed to super stay exactly as they are. Java overload resolution ignores parameter names, so no callers break. The same rename applies to the sibling Rose and IPersist proxies. A test only needs to confirm that the constructor still compiles and still requests the fixed IID whatever values are passed for dumb1 and dumb2.